The internal proxy constructors across these generated wrapper classes name their parameters inconsistently: dummy, dummyString, dummyLong, _x, cType, cookie, value. A reader cannot tell what each argument means. Every class should use the same meaningful names, so the forwarding constructors read uniformly and their purpose is clear.

In BindingCompleteEventArgs, the two protected constructors take an InternalConstructorMarker, a String and, in the second, a long. They pass these straight to the CancelEventArgs base. The parameters are called dummy, dummyString and dummyLong. That suggests the values are ignored, but the doc comment says they are forwarded. Sibling classes use other names for the same three slots: _x, cType, cookie, value, icm. The string is evidently the .NET type name, and the long identifies an existing remote object.

I'll rename them to marker, dotNetType and objID, because those names already appear in several classes. Only the names change. Signatures, types and super calls stay as they are, so callers are unaffected. In ToolStripDropDownMenu the icm name is probably left as is, so I won't touch it. Several classes declare a static field called dotNetType. A parameter named dotNetType will shadow that field inside the constructor body. That's harmless here, because the body only forwards the parameter. No behaviour changes, so a compile check is enough of a test.